The login screen still calls the old method names when it fills the game's static data tables from the server's database message. It does the same when it builds the user from the login reply and reads the user's push topics. Those classes and the proto accessors now go by clearer names, and some old accessors have names whose meaning is unclear. The login code needs to call the current names so it compiles and reads plainly again. What it does at login must not change: the same tables load in the same order, and the same null-user and topic handling apply.

`initDatabases` takes the database proto and hands each section to a static `initDatabase` on the matching table class, from brakes and pads through cars, settings, lootboxes, coupons and `DalneVoDatabase`. It calls `Shop.getInstance().loadDatabases()` last, and the comment says that is so the shop sees every table already filled. Later, the login handler builds the user with `User.valueOf(pack.readBytes())` and shows an error and closes the connection when the result is null. `synchronizeSubscriptions` compares `user.getTopics()` with the client's stored topics.

The table classes, `User` and the compiled proto are moving to descriptive names across the project, and the other callers move with them. `GameController` now calls `changeNickname`, `applyDonation`, `prestige`, `applyLevelUp`, `setUpgradeValue` and `setPartValues`, and parses the award with `User$LevelUpAwardProto.parseFrom` in place of an opaque proto alias. `LootListWidget` uses `findBlueprint`, `findCoupon` and `hasUpgrade`. `DailyqMenu` uses `getDailyQuest` and `findCar`. This file is one of the callers that still points at the old names, so it has to follow.

I could keep `initDatabase`, `valueOf` and `getTopics` as thin wrappers that forward to the new methods and leave this file alone. But the other callers are moving to the new names anyway, and wrappers would leave two names for every loader with nothing to show which one is preferred. So I call the new names directly: `loadBrakes`, `loadBrakePads`, `load`, `loadCars`, `loadCoupons` and the rest, plus `User.fromBytes` and `getTopicNames`. The call order stays exactly as it is, and the shop refresh stays last.

The proto accessors are where a slip would cost the most. `aE()` becomes `getLimitZonesDatabase()` for `ZenvoVexDatabase`. `aG()` becomes `getTrafficLightDatabase()`, `aM()` becomes `getLootBoxDatabaseProto()`, `aS()` becomes `getTrailerChallengesDatabase()`, and `getItemSetDatabase()` becomes `getItemSetDatabaseProto()`. Each new getter must return the same field the old one did. If two sections were swapped, the code would still compile, but the wrong table would load with no error. I still need to check each mapping against the proto definition. `QuestDatabase.initDatabase(db.C())` and `LootboxLootListDatabase.initDatabase(db.aO())` keep their current names. Those classes and accessors probably have not been renamed yet, and I still need to confirm they compile unchanged.

The rest of the file is untouched. The login flow still returns early where it did. The null-user check still shows the error and closes the connection without loading a screen. The topic sync still works on the server list and the client's `Array<String>` through the push handler. `fromBytes` needs to keep the null-on-failure contract of `valueOf`, because the caller depends on it. `getTopicNames` needs to return the same list `getTopics` did. I'll look at both in `User` before relying on them.

A test should pin down that nothing changes in behaviour. It should feed a fixture database proto through login and check that every table, including limit zones, traffic lights, lootboxes, item sets and trailer challenges, holds the entries from its own section. It should also check that the shop's refresh still sees all of them. A second test should check that an unparsable user payload still takes the error path. A third should check that the subscriptions computed from the server topics and the client topics match what they were before the rename.